Exporting the draw board to a PNG fails silently. If the target file cannot be created or the image cannot be written, nothing tells the user or developer what went wrong. I/O errors during export should at least show up on the console so failures can be diagnosed.

The export method in DrawBoardController returns early on a null file and tries createNewFile when the file does not exist. It then writes a snapshot of the inner pane with ImageIO.write, but only if file.isFile(). Both IOException catches are empty and the exception is named "ignored", so a failed create or write leaves no trace. The comment even notes that the caller gets no failure signal. The method returns void and the FigureDrawBoard interface probably fixes that signature. Rethrowing or returning a status would mean changing the interface and every caller, and that is more than this fix needs.

I'll keep the control flow exactly as it is. A failed create still falls through to the isFile check and is skipped, and directories are still skipped. The only difference is that each catch calls printStackTrace. I'll update the comment to say that create and write errors are printed. A test would be awkward; a manual check with an unwritable path should show a stack trace and leave no file.